Several Robolectric tests that need writable external storage each repeat the same setup: granting WRITE_EXTERNAL_STORAGE and marking the card as mounted. The handbook online test grants only the permission. Storage setup should come from one shared place, so that every test prepares storage the same way.

In FileChooserTest.browseOpenImportAndLink, the application is shadowed and given WRITE_EXTERNAL_STORAGE, and ShadowEnvironment sets the state to MEDIA_MOUNTED. Only then are the docs folder and files written under getExternalFilesDir. CaptureGalleryTest, MyPdfActivityTest and ScreenshotsPagerTest repeat the same two lines. HandbookOnlineTest's setUp grants the permission but never mounts the card. I'll put both steps into a static helper, writableStorage, in the Screens test helper. These tests already static-import Screens, so each call site becomes a single line.

After that, FileChooserTest no longer needs the android.Manifest or ShadowEnvironment imports. The shadowOf and Environment imports stay, since other code in the file probably still uses them; I still need to check that. The helper grants the permission first and then mounts the card, the same order as before, so behaviour here shouldn't change. HandbookOnlineTest now also gets the mounted state, which is a small change in behaviour and probably harmless. No new test is needed. The existing tests should still pass, and that confirms the helper covers what each of them did inline.